The sell authorisation failure screen can show views that belong to a different flow, such as the pay-in info card, the auth-failed card, the reject image, the text lines, the title or the try-again button. Each flow should show only its own views, so the screen is not confusing.

As far as I can tell, updateViewsForFlow only turns on the views the current flow needs and never turns off the rest. The flow-specific views are cardPayInInfo, cardAuthFailed, imgReject, txtview1, txtview2, title and tryAgain. Any of them left visible by the layout, or by an earlier pass for another flow, stays on screen. I still need to check whether the screen can be updated again for a different flow, for example when a new intent arrives, which would make this worse.

I could make each branch hide the other flows' views itself. That grows with every new flow and one forgotten line brings the bug back. Instead I'll add a private helper that sets all seven views to GONE, and call it at the start of updateViewsForFlow so each branch only has to show its own views. I must keep views that every flow shares out of this helper. A test should run two different flows in turn and check that only the second flow's views are visible.